The font-table reader flags font data through two different routes: one control word sets `hasFontData` via `getDocumentSettings()`, while reading font name text clears `fontDataFlagged`. The two never meet. Both should act on one flag, reached through the same accessor the other readers and writers now use.

Right now `FontTableHandler` handles case 5 by setting `getDocument().getDocumentSettings().hasFontData = true`. Meanwhile `readFontNameChars` fetches a `DocumentSettings` through `readerState.getDocument().getDocumentSettings()` and sets `fontDataFlagged = false`. So the flag raised by the control word and the flag cleared by name text are different fields. Whatever reads `fontDataFlagged` never sees case 5. Other readers and writers now reach document-wide settings through `getDisplaySettings()`: compatibility options, the default tab stop, `showRevisions`, odd/even pages. This handler should follow suit rather than keep a second path.

I'll make case 5 set `getDisplaySettings().fontDataFlagged = true`. I'll have `readFontNameChars` take its `DocumentSettings` from `getDisplaySettings()`, keeping the local type and the clear. I won't keep `hasFontData` alive alongside, because two fields for one meaning is exactly the bug. Any other place that still reads `hasFontData` or `getDocumentSettings()` needs a look.

A test should pin down two things. Case 5 alone leaves `fontDataFlagged` true on the display settings. Later font name text clears it, probably depending on token order.